The text-input test and the adapter code refer to the editing plugin and its editing-state class by the unclear names `i_2` and `e_2`. These names say nothing about what the classes do. That makes the test and the casts in the adapter hard to read and hard to maintain. The classes should be referred to by descriptive names, and the behavior should stay exactly as it is.

Right now the `textInputClient` test builds an `io.flutter.plugin.editing.i_2` from a View and an InputMethodManager. It wraps it in a `MultiAdapter` and reads field `h`, which is typed `e_2`. The adapter casts `target` to `i_2` in `setTransformBounds`, `beginTextEditing` and `updateEditingState`, and it constructs `e_2` from an `EditState` and the view. The names carry no meaning, so a reader has to infer that one is the text input plugin and the other is a listenable editing state. I'm renaming the references to `TextInputPlugin` and `ListenableEditingState`.

This is a pure rename. Field and method names such as `h`, `l`, `a(...)` and `d()` stay as they are, so the test's assertions on the Rect and on the old state keep the same meaning. The classes themselves have to carry the new names, and every other reference has to move with them. The adapter casts are one such set of references. The auth proxy renames in other files follow the same idea. I still need to search for any leftover `i_2` or `e_2` usages. The existing test should simply compile and pass unchanged in substance.